When an analysis step runs, any log messages produced while its parameters are injected are dropped from the step's recorded logging events. Only messages logged after the step's lock is taken survive. The recorded events should include the injection-phase messages as well, kept before the later ones, so that diagnostics from parameter injection are not silently lost.

The executor calls injectAnalysisStepParameters before entering the try block. It then applies the step execution wrapper, takes the lock, and calls MelnevoLogAppender.init() a second time. In the finally block, loggingEvents is set from MelnevoLogAppender.getLogEvents(). That second init presumably resets the appender's buffer. Anything logged during injection, or while the wrapper was being applied, is gone before loggingEvents is read. I could move the re-init earlier or drop it. The comment, though, says the re-init deliberately happens after the wrapper and lock, so I'd rather keep that ordering and the reset it implies.

Instead, just before the re-init, I'll snapshot the current events into a copy, because the returned list may be reset or reused. I declare that snapshot outside the try and default it to an empty list. That way, if the wrapper or the lock throws before the snapshot is taken, the finally block still works. In the finally block I concatenate the snapshot with the appender's events and store the result as unmodifiable through CollectionUtils.asUnmodifiable. A test should log something during parameter injection, then check that loggingEvents contains it ahead of the events logged during execution.